Several Robolectric UI tests each carry their own private copy of a polling "await until a condition holds" helper. They also rely on an earbud-connection helper that lives in one device-page test class, and other tests either borrow it from there or connect by hand. The copies have drifted in their limits and in whether they fail. Tests should share one waiting helper and one connection helper so that behaviour stays consistent.

FirmwareUpgradeTest has its own private static await(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper by 20 ms each pass, and it never asserts at the end, so a condition that never comes true falls through silently. HomeTabsTest's copy asserts at the end. AccountScreensTest's copy loops 500 times and also does not assert. The copies differ in quiet ways, which is why I'm consolidating.

Shared helpers now live in the app.viewmodel test classes, so I'll statically import await from LoginUserInfoTest. connectEarbuds moves from DevicePageTest to DeviceModelViewModelTest, so I repoint the import. I'm not rewriting the polling logic yet again. I'll drop the local await along with the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. The calls in this test stay the same, and the one that waits on tvUpgradeTip to fill still comes before the version and "latest" text assertions. I still need to check the shared await's loop limit and whether it throws. If it asserts, a stalled upgrade check now fails at the wait instead of at the string comparison, and that's the better failure. The test should still pin down that a second launch shows version 1.0.2 and the latest-firmware tip.